Several Kotlin files import library and app classes under alias names that hide what they actually are. Examples are ImageUtils imported as BitmapUtil, CenterCrop as CenterCropTransform, RoundedCorners as RoundCornerTransform, RequestOptions as GlideRequestOptions, LocalDateTime as Clock, and AppNavigator as AdNavigator. Readers have to map each alias back to the real class, and searching for the real names misses these call sites. Some aliases mislead outright: Clock is not a clock, and resolveColor imported as getColor clashes with Android naming. I want these files to use the real class and function names, with no change in behaviour.

In this share-card bottom sheet, save2Album and view2Bitmap are called through BitmapUtil, which is ImageUtils from blankj utilcode under another name. The card and QR-code Glide options are built with CenterCropTransform, and the QR-code ones also with RoundCornerTransform, which are Glide's CenterCrop and RoundedCorners. The same aliases, and others like them, appear in the success-share popup, the community upload helper, the new-user prize adapter, the reserve-success fragment and the physical-detail binder. No alias adds anything: none resolves a name clash, and each only renames a single import. So the fix is to import the real name and rewrite every use of it.

I don't want to keep some aliases and rename only the worst ones, or add typealiases. That would keep two names for one thing, and the point is to make grep and IDE navigation find the real class everywhere. Before dropping an alias, I need to check that the real name does not clash with anything already in scope in that file. In the prize adapter, RoundedCorners is already imported under its own name next to the aliased CenterCrop. In the share card, RoundedCorners and CenterCrop will sit beside a local FillSpaceTransformation with no conflict. Files that are not in front of me may use the same aliases, so I should grep the project for each "as" import and handle those files the same way.

Behaviour must not change. Every call keeps the same receiver and arguments: save2Album with PNG, view2Bitmap on the same view, bitmap2Bytes, the transform chains, the date parsing pattern, and openUrl on welfareUrl. There is no new logic to test, so a successful compile plus the existing tests is enough. A quick manual check that save-to-album still reports "保存成功" covers one user-visible path in this file.